When I scroll the image list, a row whose entry has no first or second image sometimes shows a picture from a different entry. That happens because the row view was recycled. Rows without an image should appear empty, so users never see a bitmap that belongs to another entry.

Right now getView reuses the ViewHolder stored in a recycled view's tag. For each image, it calls setImageBitmap only when entry.firstImage or entry.secondImage is non-null. When one is null, it does nothing to holder.image1 or holder.image2, so a recycled row keeps the bitmap from whichever entry it last showed. The doc comment even says this: a null bitmap leaves whatever the row view already shows. That is the bug. The fix is to give each null check an else branch that calls setImageDrawable(null). This clears the view explicitly, and I don't need a placeholder resource or any change to the holder.

The two slots are independent, so each one needs its own else. An entry might have a first image and no second, or the reverse. I'll update the doc comment to say that a null image now clears the view. The listener code further down stays as it is.

A test should bind a row to an entry that has both images, then rebind the same view to an entry whose images are null. It should check that both ImageViews have no drawable afterwards. A second case should rebind with only one image null and check that only that view is cleared.